SpectrumData's header and body no longer build cleanly against the data store's typed GetData lookup. The upload should still report the AP SSID as deviceID, falling back to "NONE", and the stored test comment, empty when unset. Otherwise spectrum results cannot be sent to the cloud.

Today setHeader reads "WIFI:AP:SSID" with the default "NONE", and setBody reads "GLOBAL_TEST:COMMENT" with the default "". Both calls go through store_f.GetData and then toString(). GetData now appears to take a type parameter. Without one, Kotlin either cannot infer it or infers String from the default. If it infers String, a value stored as some other type could fail a cast before toString() ever runs. PciData has the same two reads and AutoData has the SSID read, and they need the same fix.

I am passing Any explicitly rather than String. These values only ever get stringified, and Any keeps the current behaviour of calling toString() on whatever the store holds, with no new cast. String would re-add the assumption I want to avoid. A test should check three things: deviceID equals the stored SSID, or "NONE" when nothing is stored; comment is "" when unset; and a stored value that is not a String still comes out as its string form without throwing.